On the service web page, if a picked picture fails to upload (for example, there is no network), the page never gets an answer and just waits. It should still be answered once every upload has finished, either way, with the pictures that did upload, so the page does not hang.

Today the upload callback's onFailure is empty. A failed picture never updates its slot in uploadPicPaths, and handler10 is never told that the batch is done. The message that calls toJsPaths is only sent from the success path, so one failure leaves the page unanswered. The handler also joins every entry with commas and then cuts the last character with substring before adding byteCount. With an empty or missing list that cut breaks, the catch swallows the error, and again nothing reaches the page.

My fix is for onFailure to run the same completion check as a success, under uploadLock, so it does not race the other callbacks. It sets the failed slot (index th) to an empty string. The batch counts as done when no entry still has length one, which is probably the pending placeholder, and when uploadPicPaths has as many entries as allSeflectPaths. The success branch likely does the same check, but I should confirm that.

The handler then skips empty entries and appends byteCount straight after the joined paths, which ends with a comma when any path is present. If every upload fails, the page gets just byteCount instead of nothing. The test should open the service page, point the API at an unreachable address, pick a photo, and assert that the web view loads javascript:appendImage('0').